Room-level UI signals, such as closing the VIP dialog, following the anchor, refreshing the bag balance, resuming a minimized game, poster visibility changes and relation changes, are posted as a generic view event. Call sites name its type enum inconsistently: the visitor list uses a different enum than its siblings. These signals should become one clearly named room event, and the profile-dialog event type should be named unambiguously. Listeners and senders should agree, and the code should be easier to follow.

In the visitor list, tapping the guard description (id 2131300367) posts a ViewEvent built from ViewEvent.Type.CLOSE_VIP_DIALOG with "1". Every other ViewEvent sender I'm touching uses ViewEvent.ViewEventType, so this one sender does not match the others. The avatar tap posts a PositionEvent with PositionEvent.Type.SHOW_PROFILE_DIALOG. Its payload is the member uid, then 2 when sourceType is 0 and 1 otherwise, then reqType, and it runs only after the position >= members.size() guard. I'm moving these room operations onto a dedicated RoomUiEvent with a RoomOperation enum, and I'm keeping the same constant names and string arguments so meaning is unchanged. A bare "Type" on PositionEvent is vague, so it becomes ProfileEventType.

This only works if PositionEvent's nested enum is renamed to match. It also works only if every subscriber that handled these ViewEvent cases now subscribes to RoomUiEvent. Otherwise posts like CLOSE_VIP_DIALOG go unheard, and that part still needs a look. ViewEvent.ViewEventPayload is still used as a payload in the profile fragment, so ViewEvent itself probably stays. A test should pin down three things. Tapping the guard description posts CLOSE_VIP_DIALOG with "1" and still reports the click. The avatar tap posts SHOW_PROFILE_DIALOG with the correct uid and source flag. An out-of-range position posts nothing.